On the download/share screen with ads on, Next and Back wait for an interstitial ad before they act. If the ad never loads, for example because the network drops, the user is left stuck on the screen. Next should still go home and Back should still leave once the wait ends. That way a failed ad load never traps the user. The behaviour also needs a regression test.

On DownloadShare with ads enabled, tapping Next or pressing Back does not navigate right away. It waits for the interstitial, and only when the ad is shown and dismissed does it move on. The existing AdsTest cases cover the path where the ad loads: Next ends at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The gap is the path where the load fails. If the code only continues in the loaded or dismissed callback, a failed load leaves the pending navigation hanging. The fix is for the wait's end to carry out the pending action no matter how loading ended. I would not add a separate retry or error path, because the action should fire exactly once, whichever comes first. Save on the same screen has the same shape, and its sibling test checks that the picture is written after a 5000 ms idle. That screen's code probably needs the same treatment.

The test simulates the failure by setting the ConnectivityManager's active network to null right after the click. After a plain idle it checks that nothing has happened yet: no started activity for Next, and the activity not finishing for Back. After idling 3000 ms it checks that Next has started MainActivity and that Back is finishing. Between the two halves the test restores the saved NetworkInfo so the second screen starts online.